The domain models (Equipment, User, Letter and the related request classes) use camelCase property names. The API and network items use snake_case, such as serial_number, is_borrowed and signature_password. We want the domain models to use the same snake_case names as the backend, and the mapper to match. That way one field carries one name all the way from response to UI and back into requests, which cuts the risk of mismatched or mistranslated fields.

Today DataMapper copies each network item into a domain object and renames fields along the way. In equipmentItemToEquipment, device_type becomes deviceType and serial_number becomes serialNumber. In userItemToUser, phone_number, signature_password, fcm_token, rank_or_class and similar fields become camelCase. In the letter mapping, the personnel item lands in a property called user, and is_borrowed lands in isBorrowed. The domain classes are being switched to the backend's snake_case names, including personnel on the letter model, so the named arguments in the mapper have to follow. Otherwise they no longer compile.

The values stay the same and the mapping stays one to one. Only the argument names change, and userItemToUser is still used for the nested personnel. I am not changing the input side, since the items already use snake_case. Other parts of the project need the same treatment. The Category constructor call no longer passes updatedAt. The borrow request in ParaphraseBottomSheet now builds BorrowedRequest and BorrowedDetailsRequest with snake_case fields such as signature_password, letter_id, borrowed_date and equipment_id. Every screen and adapter that reads deviceType, isBorrowed, user and the other old names still needs a look. A test should map a fully filled EquipmentItem, UserItem and letter item and check each field against its source, with particular care on personnel and is_borrowed.